The add-card form that the ride view model factory feeds does not format card numbers by card brand. Digit limits and spacing should follow the brand the typed digits belong to, so that numbers display and validate correctly for each brand.

Right now RideViewModelFactory takes a KotlinBaseSingleton as its kotlinBaseSingleton parameter, next to the payment repository, card saver and card validator. Nothing in that type says how a card number should be formatted. The add-card screens that are built through this factory, such as the new manage-payment-methods add-card fragment in the fragment component, need a per-brand number format. That format is a maximum length plus the gap positions. I'll pass a BrandCardFormatConfig in that same slot. It works out the brand from only the digits and returns that brand's numberLength and gapPositions. I'm keeping the parameter name to keep the edit small, though the name is now misleading and worth renaming later.

Every place that builds this factory has to pass the new type, including the injector methods in the fragment component. I still need to check whether anything used KotlinBaseSingleton through this parameter. A test should check that spaces and other non-digits are ignored when the brand is picked, that the returned length and gaps match the brand's values, and that a short or unknown prefix still gets a sensible default format.